The Droppy dropdown-menu lookup is duplicated as a private helper in both WarrantyJobsTest and FieldForceJobsTest, each with its own copy of the same recursive search and the same import. It should exist once, in a shared place both tests use, so a fix lands everywhere.

Today WarrantyJobsTest has a private static menu(View) that walks the view tree from the decor view down. It returns the first DroppyMenuPopupView it meets and returns null when none is found. FieldForceJobsTest carries a byte-for-byte copy, used by its pick helper, and both files import DroppyMenuPopupView just for this. JobSteps already holds shared static helpers such as text(Activity, int) and the row lookup, so I am moving menu there as a public static method with a short doc comment. The Droppy import moves to JobSteps too.

Both tests then drop their private copies and the now-unused Droppy import. The existing call sites, tapText(menu(screen.getWindow().getDecorView()), item), stay as they are. That only works if each test probably already statically imports JobSteps members, and I still need to check this. The search logic stays unchanged: depth-first, first match wins, null when no menu is open. No new test is needed, because the dropdown-picking paths in both suites already exercise it.